Play Games integration misbehaves after failures. Asking for the leaderboard count for a resource name that was never loaded crashes. After a people-load error or a failed cloud save, later people loads and saves never happen. Failures should leave the system ready to retry.

Right now the leaderboard count method looks up mLeaderBoardsMap by mResName and calls size() on whatever comes back. A name with no entry, for instance before retrieval has finished, gives null, so the call throws. I'll return 0 when the list is missing. That matches the meaning of "no leaderboards known" and spares every caller from guarding against the crash.

The other two problems are busy flags that never get cleared. In onPeopleLoaded, when the status code is not ConnectionResult.SUCCESS, we log, report "failed" and return early, but isPeopleRetrivalStarted stays true. Probably every later request is then refused as already running. The cloud-save catch block leaves isSavingToCloud set in the same way. I'll clear each flag right on its error path. The save code has a finally block that could do it, but I haven't checked what that block already resets or whether the success path depends on the flag surviving, so clearing it in the catch is the narrower fix. Tests should check that a missing name gives 0, and that a second people load or save goes through after a failure.